The arcade activity test clicks each direction pad button right after play starts, but never checks that the pad actually got laid out with visible size. A layout where the pad is squeezed to zero width, beside the start buttons, could pass unnoticed. The test should catch that.

Right now the test asserts the pad is hidden, calls startPlaying with R.id.tv_go and R.id.layout_arcade_direction_btn, and then calls performClick on miv_up, miv_down, miv_left, miv_right and tv_center. It then waits for five COMMAND bodies. performClick fires the listener whatever the view's size is, so the test would still pass if the pad had zero width in the real layout. That is exactly the regression I want to catch: the pad sitting next to the start buttons and getting no room.

To check sizes I first need layout to run. With Robolectric's paused main looper, layout passes are probably queued, so I idle the main looper for a short time, 100 ms, using idleFor with a Duration. That needs imports for Looper and java.time.Duration. After that I assert that the pad's width is greater than zero, and inside the loop that each button's width is greater than zero before it is clicked. Checking width alone seems enough, because width is the dimension that gets squeezed in a side-by-side layout. The five-command await stays as it is.